AppInfoActivity still has leftover placeholder names: a local called _actionBar, a header view called _view, and snake_case or generic locals such as html_about and string when the about page fills in its version text. They make it hard to see what the header lambda captures and what gets substituted into the about HTML. Rename them to descriptive camelCase names in line with the naming in HomeActivity and MFAActivity, which are getting the same cleanup. Behaviour must not change at all: same action bar setup, same header title, same about, help and privacy content.

In onCreate, the activity calls getSupportActionBar() four times. Each call is stored in a local named _actionBar and used to set display options 16, enable home-as-up, set the custom header layout, and finally fetch the custom view. That view is kept in a final local _view. Its title_text is set from the "Title" intent extra, and it is captured by the observer on getMerchantResources(), which passes it to showResourceContent. Inside showResourceContent, the parameter is already called headerView. So the same object goes by _view in one place and headerView in the other, which makes the capture harder to follow. In the about branch, the locals html_about and string hold the about HTML and the version string that replaces "[VERSION_INFO]".

I will rename _actionBar to actionBar and _view to headerView, so the captured variable matches the parameter it feeds. I will also rename html_about to aboutHtml and string to version. I am deliberately keeping the shape of the code. Collapsing the four getSupportActionBar() calls into one, or dropping the reassignments, would be tidier. But it mixes a structural change into a rename, and this should stay a reviewable, zero-risk cleanup. The same reasoning applies to leaving the literal 16 and the Intrinsics/StringsKt calls alone.

There are two edge cases to check. First, headerView must still be effectively final so the lambda can capture it, and the declaration keeps final. Second, the new name must not clash with another local in onCreate; the only other locals there are actionBar and homeViewModelFactory, plus whatever is already declared in the elided lines, which still needs a look. In showResourceContent, the names aboutHtml and version must not collide with content, text or the parameters; at a glance they don't. No strings, resource IDs or intent keys change. The "[VERSION_INFO]" token, the "Title" extra and R.string.version all stay exactly as they are.

The same renames are happening in HomeActivity (_actionBar, _view, the MenuItem it) and in MFAActivity and AccountLockedAction, so the codebase ends up consistent. No dedicated test is needed beyond the build compiling. If there are UI tests, they should still check that the header shows the intent's title and that the about page shows the version string in place of the placeholder.